NewMessageHandler still calls the static-style chat entry points for sending game and wings order cards and for playing incoming gift animations. Those no longer match how the chat screen is being restructured. Incoming order messages and gifts should keep showing cards and animations through the chat instance's ordinary methods.

When a custom message carries an "orderid", NewMessageHandler branches on type. For type 0 it calls chat.sendGameCardStatic(orderId), and for type 1000 it calls chat.sendWingsCardStatic(orderId). For a gift whose "identification" differs from the one stored in ZYSPrefs.common(), it calls chat.showGiftAnimationStatic(gifUrl). ChatFragment is moving from ChatPresenter to LivePresenter, and many of its fields are being widened from private to internal so helper code can reach them. In that shape the "Static" wrappers probably add nothing, and the handler can call sendGameCard, sendWingsCard and showGiftAnimation directly on the chat reference.

I keep the type checks, the orderid guard and the identification comparison exactly as they are and only swap the call targets. The chat side still needs a look to confirm that those three methods exist with matching signatures and can be reached from the handler. Any other callers of the Static variants need the same update. A test should check three things: type 0 sends a game card, type 1000 sends a wings card, and a gift with the user's own identification triggers no animation.